The callback that submits a company code after the user enters their real name still points at the old click-listener type and fragment method. Those were renamed elsewhere in the join-corp flow, so joining by code no longer compiles. It must build again, and join by code must keep working.

ViaCodeUsernameCallback keeps a reference to the click listener that opened the username dialog, and the company code. When the name is confirmed, onConfirm calls joinWithCode on that listener's fragment with the code. The join-corp classes are being renamed for clarity. The listener type is now JoinCorpViaCodeClickListener and the fragment method is now joinByCode. This class still names ViaCodeClickListener and joinWithCode, so it stops compiling.

I update the field type, the constructor parameter and the call in onConfirm. Nothing else changes: the code stored from the constructor is still the one passed on, and the listener's fragment field is still reached directly. I'll check that JoinCorpViaCodeClickListener keeps an accessible field named fragment. I'll also search for any other place that builds this callback or calls joinWithCode. A test should confirm that onConfirm passes the exact stored company code to joinByCode.